When I fix depth by drawing strokes on the depth map, the strokes land in the wrong place, or the view breaks when no bitmap is loaded. The depth map is often half the picture's size. Strokes should be recorded at the left picture's full resolution so segmentation lines up with the picture.

Right now FingerView sizes originalTouch.bitmap from mOrigBitmap's width and height. The strokes, though, are mapped onto that bitmap through originalTouch.ratio, which is relative to the left picture. When the shown bitmap is a depth map smaller than the left picture (for example half size), the ratio-scaled strokes fall partly or wholly outside the canvas, so the segmentation gets clipped or shifted marks. The code also depends on mOrigBitmap being non-null, and the existing comment says initBitmap only logs a null bitmap and still sets ready.

I'll size the bitmap from leftImage_width and leftImage_height. That matches the space the ratio maps into, and it no longer needs mOrigBitmap at this point. I could scale the strokes down to the shown bitmap instead, but that would lose resolution and put the mismatch somewhere else. I'll update the comment to match. I still need to check that leftImage_width and leftImage_height are set before this reset runs.

A test should load a 200x150 left picture with a 100x75 depth map. It should draw a stroke inside a square and one outside, then check that segmentation finishes and that the depth sliders become visible.